The text-editing screen's binding class exposes its views under generic, position-based names such as iconLeft, iconTop, frame, overlayFrame, imageControls, sliderPanel, textInput and previewText. These names say nothing about what each view does. They probably also do not match the names the screen code expects. The public fields should instead carry role-based names: colorLayout, curveLayout, editingLayout, textDialog, relativeLayoutAds, lidtvcontainer, buttonBack, buttonColor, imageView, buttonCurve, buttonFont, buttonDeleteTextPhoto, buttonUndo, buttonRedo, buttonProceed and textViewLabelText. Layout IDs, lookup order and failure behaviour must not change.

Right now TextFunctionScreenBinding.bind walks a long chain of null checks. It finds each view by its ViewIds entry, and the nested includes get their own binds. The results go into the private constructor by position. The field names mostly mirror the IDs: frame, overlayFrame, iconLeft through iconDone, textInput and previewText. For the four includes, the names come from the binding type: colorPicker, imageControls, sliderPanel and textInput. These names say where a view sits, not what it is for. The screen code probably wants names like buttonBack, buttonProceed, colorLayout and editingLayout, so the generic names are the mismatch. The sibling bindings (ColorPickerBinding, SliderPanelBinding, TextInputBinding) are getting the same treatment at the same time, for example buttonText, seekBarTransparency and editTextForAddedOnPhoto. This class has to follow suit so chains like binding.colorLayout.buttonText read consistently.

I could instead rename the layout IDs so the generated names follow them. I won't. The IDs are what ViewIds exposes, and they are what the failure message reports through getResourceName. Changing them would touch the layout files and change error text for no gain. Adding alias fields or getters next to the old names would leave two names for every view and invite drift. So I rename the public fields, the constructor parameters, the assignments and the locals in bind. ViewIds.icon_left, frame, overlay_frame, text_input_layout and the rest stay exactly as they are. The local View variables used for the includes (colorPickerView, imageControlsView, sliderPanelView, textInputView) also keep their names. They only feed the nested binds and never leave the method.

The real risk is the positional constructor. Nine ImageViews, five TextViews and two FrameLayouts share types, so a swapped argument compiles and quietly puts a view in the wrong field. I keep every parameter in its current slot and only change the names. The mapping is icon_left to buttonBack, icon_right to buttonColor, icon_top to imageView, icon_bottom to buttonCurve, icon_add to buttonFont, icon_delete to buttonDeleteTextPhoto, icon_undo to buttonUndo, icon_redo to buttonRedo and icon_done to buttonProceed. The two frames are the same hazard: frame becomes relativeLayoutAds and overlay_frame becomes lidtvcontainer. The final new call must list the locals in the same order the constructor declares them. Field declaration order doesn't matter at runtime, so I can regroup declarations freely.

Lookup order and behaviour stay the same. relativeLayoutAds is still checked first, the root is still cast to ConstraintLayout before customLayout, and the same object is still passed as both rootView and container. The includes still bind at the same points in the chain as before, and the thrown NullPointerException still names the first missing ID. The comments that mention field names need the new names: the nested-binding example, the frame-first note, the second-FrameLayout note, the CustomTextView cast note and the trailing example about image_controls. IDs quoted in those comments stay as they are. The name imageView for icon_top is unusual next to the button names, but it is the name callers are expected to use, so I take it as given.

Outside this class, every caller that reads these fields needs updating, probably the fragment or activity behind this screen. Anything else that reaches into the nested bindings also needs checking. The not-yet-visible ImageControlsBinding probably needs the matching rename too. I'll run a project-wide search for the old field names before building.

A test should inflate the layout, call bind, and assert that each renamed field is the very view findViewById returns for its ID. Examples: buttonBack for icon_left, imageView for icon_top, buttonProceed for icon_done, lidtvcontainer for overlay_frame, and textViewLabelText for preview_text. That pins down the positional mapping. It should also check that getRoot() and container are the same object. Finally, with one view removed, it should check that the exception message still names that view's ID.